The picker scroll view has lifecycle and robustness problems. If it is given an empty item list, it still tries to draw. Its scroll timer keeps running after the view leaves the window. A cancelled touch gesture is not handled like a release, so the picker can stay between items. It should draw nothing for an empty list, stop its timer when detached, restart it when reattached, and settle after a cancelled gesture.

Right now onDraw returns early only when `ready` is false, and the comment in onMeasure notes that drawing still needs at least one item. So an empty `pickerItems` list reaches the data drawing, which probably indexes into the list and fails. I add an isEmpty check next to the ready check and update the comment to match. The `scrollTimer` appears to be created once and never cancelled. If the view is detached while a `scrollTask` is scheduled, the task can keep firing against a view that is gone. I cancel the timer and null it in onDetachedFromWindow, and I drop `scrollTask`. Tying this to attach and detach follows the view's real lifetime, which is better than hoping some external caller cleans up.

Once the timer can be null, onAttachedToWindow has to recreate it so a reattached view can still scroll. I should check that every place that schedules on `scrollTimer` runs only while attached, or copes with null. For touch, ACTION_CANCEL now goes through the onActionUp path. A parent that intercepts the gesture then still makes the picker snap to the nearest item. Tests should cover drawing with an empty list, detaching and then reattaching before scrolling again, and a cancel event in the middle of a drag.